Our value classes check their parameters and compare fields through an unclear helper, P2.Intrinsics (with single-letter methods f and a) and, in other classes, P2.j_2. Nobody can tell what these calls do by reading them. They should use the standard Kotlin runtime null-check and equality helpers so that the behaviour is plain and consistent across the project.

Right now UpToDate's constructor calls Intrinsics.f("versionText", versionText), and equals compares fields with Intrinsics.a. The Intrinsics here is imported from P2. Many sibling classes instead call P2.j_2.f and P2.j_2.a. The argument order of f puts the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). So I can't just swap the import. Each call has to be rewritten, and the two arguments have to be swapped. The single-letter a becomes areEqual.

I'm moving everything onto kotlin.jvm.internal.Intrinsics rather than renaming methods inside P2. That way every class uses the same well-known helper. Here the import changes. In most other files the calls use the fully qualified name. Other files also change, and any leftover P2 references still need a look. The constant string comparison in equals stays as it is. A test should check that a null versionText still throws, and that equality still depends only on versionText.